AvatarView, and several other custom views, read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. If the styleable declaration is reordered or extended, the wrong attribute gets read without any error. The views should read each attribute by its declared name, so that attrs.xml edits cannot silently break them.

In AvatarView's constructor, the styled attributes come from R.styleable.AvatarView. Then renderStyle comes from ta.getInt(0, 0), drawUnselectedStroke from getBoolean(1, false), and colorizeUnselectedStroke from getBoolean(2, false). Those indices only hold while the styleable's entries keep that exact order. If the declaration is reordered, or a new attribute lands in between, a boolean could be read from the render-style slot. Nothing would fail. The defaults or wrong values would just show up. The generated R.styleable.AvatarView_renderStyle, _drawUnselectedStroke and _colorizeUnselectedStroke constants track the order automatically, so I'll pass those and keep the defaults and the try/finally recycle as they are.

The same pattern appears in RoundImageButton, TimelineView, PersonView and RatioImageView, so I'll fix them together. Some of their comments cite "index 0" and probably want rewording. A test should inflate each view from XML with non-default values and assert that each field picks up its own attribute.